The JSON adapter classes (TypenameAdapter11 and the other Adapter/ResponseAdapter implementations) declare toJson and fromJson without any checked exception. Reading and writing JSON can fail with I/O errors. Those signatures should declare IOException so the failures are part of the contract and the adapters compile against I/O-throwing readers and writers.

Today TypenameAdapter11.toJson casts the value to SuggestionPrefetchDataQuery.SearchTermData and hands off to writeValue. fromJson checks its parameters with Intrinsics.checkNotNullParameter and reads the typename. Neither method declares a checked exception. If the JsonReader or JsonWriter operations, or the helpers they call, probably throw IOException, javac rejects these bodies or forces awkward wrapping. I prefer declaring throws IOException on both overrides over catching and rethrowing unchecked inside each adapter. Wrapping would hide the real failure type and would have to be repeated everywhere. I still need to check that the Adapter interface methods permit IOException, since an override cannot widen the checked exceptions of its parent. I also need to check that callers handle or propagate it.

The same signature change applies to each sibling adapter: FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, OpinionStatsAdapter, IdAdapter2, ProductItemAdapter5 (which implements ResponseAdapter), CallToActionAdapter, CompanyAdapter2 and CartItemAdapter. Each file also needs the java.io.IOException import. Method bodies stay untouched. A test should confirm that the adapters compile and that an IOException raised by the reader or writer propagates to the caller unchanged.